The event class that tells player listeners about playback state names its two fields `j` and `i`, and its doc comment refers to "snapshot j". These names say nothing about the stored state snapshot or the selector that picks which listener callback fires. Give them descriptive names so the dispatch logic reads clearly without tracing call sites.

`PlaybackInfoEvent` holds a `PlaybackInfo` in `j` and an int in `i`. `invoke` copies `j` into a local `info` and switches on `i` to choose the callback. Case 0, for example, calls `onIsPlayingChanged` with `ExoPlayerImpl.isPlaying(info)`. The names are opaque, and the doc comment refers to "snapshot j". I will rename the fields and constructor parameters to `info` and `kind`, and update the comment to match. I pick `kind` rather than `reason`, which the sibling `PlayWhenReadyEvent` uses for its int, because here the int selects which callback fires instead of being passed through as an argument. The constructor still assigns both fields, so behaviour does not change.

The fields are public, so any code that reads `.j` or `.i` on this class has to switch to the new names. That probably includes the code that builds these events, and I still need to check it. Before renaming I also need to search for reflective lookups by field name. The `AtomicLazy` updater, which looks up its field by the string "_value", shows that this pattern exists in the project. A test should build the event with each selector and check that the right callback gets values taken from the stored snapshot.